Two problems in the expandable list screen. First, after a fresh list loads, group 0 is opened automatically, but the map button often does nothing: it still checks whichever group was clicked earlier. Second, the request for sub-category data includes the user's coordinates only when distanceId is nonzero, even if a location fix is available. The map should work for the opened group, and coordinates should be sent whenever a usable fix exists.

The map button's onClick checks expListView.isGroupExpanded(groupPosition) and opens the map only if that is true. When a response arrives, the code sets the adapter, scrolls to groupPosition and expands group 0, because only group 0's children come with the response. But groupPosition is never updated there, so it keeps whatever group was last clicked. If that stale group is collapsed, the map stays closed, and the scroll goes to the wrong row. I could change the click handler to look for whichever group is expanded. It is simpler to make groupPosition always mean the current group: set it to 0 before scrolling and expanding. That fixes the map check and the scroll together, and the click-handler comment should then say "current group".

For the data URL, adding coordinates to the request is gated on distanceId != 0, so a zero distanceId never sends coordinates, even with a valid fix. The gate should be gpsTracker.canGetLocation(). The inner check stays: if latitude or longitude is 0, only city, day and special are sent.

Tests should check that the map opens for group 0 right after a load, even when a different group was clicked before. They should check that coordinates are sent when distanceId is 0 but a fix exists, and left out when there is no fix or a coordinate is zero. canGetLocation on GPSTracker still needs a look to confirm it reports a real fix.